The RDT controller reads the camera's session id through a method named `q()`. Nobody reading the class can tell what that call returns. It shows up in every RDT create and exit path, in log messages and in error callbacks to listeners, which makes the connection logic hard to follow and easy to misread. I want these call sites to use the camera's descriptively named session-id accessor, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same RDT calls and the same listener notifications.

Today the controller asks the camera for its session id by calling `camera.q()`. It does this in three places. In the create thread's `run()`, it checks whether the id is negative, logs it, and passes it to `onConnectIOTCError` for each registered `SimpleIRegisterRDTListener`. The same thread passes the id to `RDTAPIs.RDT_Create` and to the info log. `CreateExitThread` checks the id and hands it to `RDT_Create_Exit`. The `connectTask` runnable repeats the create and error-notify pattern. The value always means the IOTC session id; the log strings even label it `mSID`. The method name just doesn't say so.

The fix is a pure rename at the call sites: every `camera.q()` in this class becomes `camera.getSessionId()`. Nothing else in this class is meant to change as part of this work. I expect the camera class already exposes `getSessionId()` returning the same value as `q()`, since I'm only touching this class. I still need to confirm that it exists, that its return type is the same int, and that it is not a different field with similar meaning. If `getSessionId()` turned out to be a new wrapper, I'd also check whether `q()` is still used elsewhere before anyone considers dropping it. That is outside this task, though.

I am deliberately not renaming the other unclear accessor, `camera.u()`. It is used as both the listener list and the lock object in the same blocks. Its meaning is less certain from this class alone, and folding it into the same sweep would widen the review surface. A later pass can give it a proper name once its role on the camera side is confirmed. I'm also keeping the repeated calls instead of caching the id in a local at the top of each `run()`. A local would change how often the camera is queried, and could change behaviour if the session id moves between the check and the `RDT_Create` call. A straight substitution keeps the semantics identical, so it is the safer choice here.

The conditions themselves stay exactly as they are. The create paths treat the session as unusable when the id is `< 0`. The exit path requires the id `>= 0` together with `rdtChannelId >= 0` before calling `RDT_Create_Exit(..., 1)` and resetting `rdtChannelId` to -1. The listener error callback still receives the camera and whatever id was read, so a negative id still reaches `onConnectIOTCError` unchanged.

For testing, I'd stub a camera whose session-id accessor returns a chosen value, then assert a few things. With a negative id, both the create thread and `connectTask` notify each listener's `onConnectIOTCError` with that same negative value and never reach `RDT_Create`. With a non-negative id, `RDT_Create` receives that id along with the configured timeout and channel. `CreateExitThread` should call the exit API only when both ids are non-negative, and should leave `rdtChannelId` at -1 afterwards. The project has to compile cleanly against the camera class, which is the main guard that the accessor name is right.